PropertyPanel and the other composable restart and recomposition wrappers are written against a project-local two-argument function type. The Compose runtime expects them as Kotlin's standard two-argument lambda. They should satisfy that standard interface directly, so they can be handed to Compose as-is.

PropertyPanel currently implements the raw functions.Function2. It stores its arguments and, depending on kind, forwards them to the decoration list, the decoration editor or the color picker. Many sibling classes follow the same pattern: ModifierRetryAction, ComposableWrapper, EditorContent, LayerEditor and others, plus ones built on functions.BiAction or functions.Action2. Because the local interface is a separate type, these objects probably don't line up with what Compose's restart and content slots expect, which is kotlin.jvm.functions.Function2.

The fix is to switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That keeps invoke erased to Object, so the existing invoke body should still fit. I prefer this over an adapter class, which would add an extra allocation for every recomposition. Other imports such as functions.Action stay as they are. I still need to check that no caller depends on the old functions.Function2 type. A test should pass each kind through invoke as a Kotlin lambda and confirm it reaches the right panel.